When a cost item is added in a locale that uses a comma as the decimal separator, the fee and number handed to the listener come out as "12,50" instead of "12.50". The formatted values should always use a dot, whatever the device locale, so downstream parsing and display stay consistent.

In AddCostItemDialog the confirm path builds a five-element string array. It formats strings[1] from Double.parseDouble(payFee) and strings[4] from number, both with String.format("%.2f", ...). The existing comment already admits that this uses the default locale, so on a device set to German or French the separator becomes a comma. Whatever consumes the array through mListener.onClickListener probably parses these values or sends them on, and a comma would break that or show up inconsistently. The input side uses Double.parseDouble, which only accepts a dot, so the output should match.

I'll pass Locale.US explicitly to both format calls and reword the comment. I'm not considering DecimalFormat, since an explicit locale on the existing calls is the smallest fix and keeps the two-decimal rounding as it is. The NumberFormatException handling stays unchanged. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that fee "12.5" yields "12.50" in strings[1], and that strings[4] also uses a dot.